When a screen capture attempt gets no image, the grabber retries but leaves each attempt's virtual display and image reader open. After the final miss, the media projection also stays running. Successful frames also drop the reader without closing it. Every capture should free these resources whether it succeeds or gives up. Otherwise they leak across repeated captures.

Today, when acquireLatestImage returns null, the callback only bumps sRetryCount. Once the count passes 2 it calls listener.onFailure. On neither path does it release the virtual display or close mImageReader, and it never stops the projection after the last miss. Each retry probably builds a fresh display and reader elsewhere, so the old ones pile up. The success path does call releaseVirtualDisplay, stopProjection and image.close, but it only nulls mImageReader and never closes it.

On every null image I want to release the virtual display, close the reader and null it before deciding anything. That way the next try or the failure starts clean. Only on the final miss, before onFailure, do I also call stopProjection, because retries still need the projection. On success I close the reader before nulling it. I should check that the retry path really creates a new reader, since otherwise closing it here would break the next attempt. I also need to check that nothing else touches mImageReader after the close. A test should confirm that after three misses the display, reader and projection are all released, and that a successful frame closes the reader.